When the service answers with an HTML error page instead of JSON, the app misbehaves. Sharing a page should still leave the scraped page readable, and signing in should report the failure, close the progress dialog and stay on the login screen. We need tests that serve such a page.

Today the service's onResponse hands the body straight to gson.fromJson. An HTML error page makes that throw, so the callback never runs. Login then hangs with its dialog up, and ShareActivity never gets a result. I'm catching JsonParseException and passing its message to the callback as the error, and I close the body in a finally. ShareActivity's categories callback treats a null map as an empty one.

To cover this in tests, I need LanraRenService to send requests somewhere that returns an error page. Its urlPrefix is a private field with no setter. Rather than add a production hook just for tests, AppTest gets a static pointServiceAt that sets the field by reflection. It is a format string where "%s" takes each request's code. A test can build a PageServer page URL and swap its code for "%s". resetState must restore the prefix from R.string.api_url_prefix on every run so a redirected test does not leak into the next one. The tests should check two things: ShareActivity still shows the page description, and login shows a toast, dismisses the dialog and starts no activity.